When a blob is missing, or reading it fails, the file-store-backed persistent blob store only logs the error at debug level and returns. The reader is never called, so callers can't tell "absent" from "read successfully". A failed get should tell the caller with a FileNotFoundException that carries the underlying cause, so missing models are refused rather than silently treated as present.

Right now handleError in FileStorePersistentBlobStore just does a debug log and returns Unit, so whatever path called it carries on normally. For get, that means the caller's reader lambda is simply never invoked. The recrypt code depends on that: it reads the milestone file and treats a value left null as "no milestone". I'll make handleError throw a FileNotFoundException that includes the storeType and message, with the original exception attached via initCause. I'll also declare its return type as Nothing so Kotlin knows the call sites don't fall through. I'm choosing FileNotFoundException over a custom type because it is an IOException, so existing IOException handling still works, and it says what callers care about. The debug log stays in place.

The behaviour change hits every caller of get and any other path that goes through handleError. The recrypt milestone read has to catch FileNotFoundException and leave milestone null, so the absent-milestone case works as before. Other callers of get in the project probably need a look for the same reason. A test should build a store on an empty temp directory and assert that get on a missing path throws FileNotFoundException.